QuestionDb's batch lookups stop working once a caller passes a large list of question ids. Filling a list of polls, cleaning up old polls, and loading notifications, statuses or results by id can all end up with nothing, and the failure is only logged. The code that attaches statuses and results, and the code that cleans up related rows, also read the wrong identifier from a poll instead of its question id. I want these lookups to work for lists of any length and to match rows on the question id, so every poll shows its own status and result.

Today every multi-id lookup in QuestionDb goes through DbManager.queryIn with the full list: loadResults, loadStatuses, getNotifications and getQuestions. Each of these catches its own exception, logs it, and returns null. The rest of the class treats null as "nothing found". The cleanup path says the guards cover both null and empty, and the fill loop then sets null statuses and results. So when one of those queries fails, nothing breaks visibly. The data just goes quietly missing.

I think the failure is the size of the IN clause. One query that binds every id as a parameter can go past the database's limit on bound variables once the list grows. That matches the symptom: small lists work and large ones drop out. The fix I want is a helper that sends the ids in bounded batches and joins the results. The call sites keep the same shape: a supplier that gives a fresh query builder, the property, and the id list. That is why I'm passing a supplier and not a single builder, because each batch needs a builder of its own. I could split the ids inside QuestionDb itself, but ReadDb has the same pattern in two places, and the ReadDb change makes the same swap there too. One helper in DbManager keeps the batching rule in one place. The ReadDb case where a lambda carries the type into the supplier already shows why a fresh builder per batch matters: each batch must get the type condition again.

The second problem is the key. The cleanup loop, fillQuestion, and both loops in the list-filling method all call getId() on a Subscription. The status, result and notification tables are keyed by QuestionId, so the lookups and the status and result maps need that value. On Subscription, the QuestionDao.Properties.QuestionId column maps to the name field. I'm adding getQuestionId() and friends to Subscription and Favorite under the DAO property names, and QuestionDb switches to getQuestionId(). Whether getId() ever returned the same string is unclear, so I won't rely on it. I'm also moving the sentinel checks from NULL_OBJECT and isNullObject to EMPTY and isEmpty on Subscription, Favorite and, in ReadDb, Draft. The behaviour stays the same: getQuestion, getOldestNotification and the single notification lookup still never return null. The comments in fillQuestion and the notification getter still name NULL_OBJECT, so they probably need updating too.

Some edge cases need care. If the id list is empty, the helper should return an empty list and run no query. If there is exactly one batch, the result should be the same as the old single query. The list-filling method leaves empty objects out of the id list, but its second loop only skips null. So empty sentinels still get setStatus and setResult from a map lookup on their question id, and probably get nulls back. That matches how it works today. I also need to make sure that a failure in a later batch still goes to the caller's catch block, and does not return a half-filled list as if it were complete.

Other places need a look too. ReadDb switches over in both delete and get. Any other callers of queryIn should be checked to decide whether they move to the batched form as well. Code that still uses the old sentinel names or getId() on these entities, outside this file, probably needs the same update.

A test should cover a few things. Calling getQuestions and the status and result loaders with more ids than one batch holds should return every matching row. The list fill should attach the correct status and result to each poll by question id. The cleanup after deleting old polls should remove the status, result and notification rows for those question ids. An empty id list should give an empty result. The null and empty inputs to fillQuestion should return the EMPTY sentinel.